In the home screen fragment, some local names don't match what they hold, which makes the code harder to read and maintain. The average fuel consumption setter takes a parameter called `Satdegree` and stores the computed bar value in `carSatisf`. Both names look copied from the satisfaction display. Inside the thumbnail pager adapter, the per-item model is called `viewPager` even though the method also works with an actual `ViewPager` container. Please rename these so each name reflects what it represents. On-screen behaviour, including the fuel bar scaling and thumbnail tap handling, must stay exactly as it is.

`setOil` takes the average fuel consumption as a string. If the string isn't empty, it shows the value with "升" appended, parses it as a float, scales it against 20 into an int, and sets that as the progress of `pb_main_iterm_oilconsumption`. The parameter `Satdegree` and the local `carSatisf` describe satisfaction, which is a different metric. That is misleading to anyone reading the oil code next to the satisfaction code. I'll rename them to `avgOil` and `carOil`. The emptiness check, the `Float.parseFloat` call and the `*100/20` arithmetic stay untouched, so a value like "8.5" still gives 42.

In `instantiateItem`, the `CarSeriesHomeThumbModel` fetched from `homeViewPageList` is named `viewPager`. That is confusing because the same method casts `container` to `ViewPager` to add the inflated view. I'll call it `thumb`. It has to stay `final`, because the anonymous click listener captures it to read `getUrl()` and `getName()`. Renaming it keeps that capture intact. Every use inside the method needs updating together: the image URL passed to `Configuration.getImageUrl`, the empty-URL guard, and the two intent extras.

This is a pure rename of locals and a parameter. Nothing outside these methods can refer to them, so no other file needs changing. Callers of `setOil` pass arguments by position, so they're unaffected. There's no new behaviour to test. At most, a check should confirm that `setOil("8.5")` still sets progress 42 and the text "8.5升", and that tapping a thumbnail with a non-empty URL still opens `WebActivity` with the same title and `web_url` extras.